The newly added apps fragment still looks up its views through a non-standard R.ViewIds class, and other fragments do the same. The rest of the app, including new screens, uses the standard R.id identifiers. Every view lookup should go through R.id so the code is consistent and builds against the normal generated resource class. Behaviour should stay exactly as it is.

In NewlyAddedAppFragment, onCreateView currently finds each view through R.ViewIds: list_empty, loading_layout, toolbar, retry_layout, rvApps and llFooterLoading. The retry button btn_no_connection is looked up the same way further down. I don't know why that nested class exists. The new CategoriesFragment and AppDescriptionActivity use R.id for loading_layout, retry_layout and btn_no_connection, and MostUsedAppsFragment is moving to R.id as well. So the whole codebase should reference view ids only through R.id. That probably frees R.ViewIds to go away, but whether anything else still uses it needs a look.

The fix is a plain rename at each call site. The id names, the casts and the surrounding logic stay as they are, so the hidden toolbar, the HeaderGridView and the footer loader all behave the same. Here R.ViewIds is always written fully qualified. MostUsedAppsFragment imports R.ViewIds and calls ViewIds unqualified, so there I also have to drop that import. The main risk is an id that exists under ViewIds but not in the layouts, which compilation will catch. Testing means the project builds and the screen still loads, shows the retry state and retries as before.